The chat auto-scroll helper reaches into the AI chat fragment for trivial things: reading the current message list and reading or clearing the "user has scrolled up" flag. That ties the scroll logic to the fragment, so it cannot be read, reused or tested without pulling the fragment in. The names of its scroll steps also don't say what each one does or returns. The scroll logic should stand on its own, with clearer names for its steps, and behave exactly as it does today when a new message arrives or the user has scrolled up.

Right now `AutoScroll` calls `AIChatFragment.messagesOf(messages)` in several places. It uses it to pick the first message that is neither a welcome nor a `Last_` placeholder, to log the last index, and to decide whether the last message is already visible. It also calls `AIChatFragment.hasScrolledUp` and `AIChatFragment.setHasScrolledUp` to skip scrolling when the user has scrolled up, and to clear that flag before it scrolls. Those helpers only unwrap a `State` or a `MutableState`. Even so, every use goes through the fragment, so the scroll class depends on a UI class it has no other reason to know about.

I'll move those three reads and writes into small internal top-level functions in the same `dorvovia.app1111.view.aichat` package. I'll name them `readMessages`, `hasScrolledUp` and `setHasScrolledUp`, and they keep the same parameters. I could pass plain values into `AutoScroll` instead, but then I would have to change the call sites and the timing of the reads, since the list is read at several points during one call and the flag is also cleared during it. Keeping the same shape means each call still reads the live `.value` at the same moment. While I'm in the file, I'll rename the scroll steps so their names say what they do. `adjustScroll` becomes `keepScrollingToEnd`, `byOffsetSuccess` becomes `scrollByOffsetSucceeded`, `animateByItemSuccess` becomes `animateByItemSucceeded`, and `scrollToSuccess` becomes `scrollToLastItemSucceeded`. Their definitions have to be renamed along with these call sites.

Behaviour must not move. The early return when `visibleItemsInfo` is empty stays. So do the skip when the flag is set, and the skip when `lastIndex` equals the last visible index. The flag is still cleared before any scroll is launched. The offset adjustment stays fire-and-forget in `scope.launch`, and the other three attempts stay as `async`s that are awaited afterwards. The log output should read the same, because it is built from the same values.

Other places probably still use the fragment's versions of these helpers. That needs a look before I decide whether to drop them from the fragment or point them at the new functions. A test should pin down the auto-scroll decisions. With no laid-out items, nothing scrolls. With the flag set, nothing scrolls and the flag stays set. With the last message visible, nothing scrolls. Otherwise the flag is reset to false before the scroll attempts run. It should also check that the target skips the welcome and `Last_` items.